The support bottom sheet no longer builds against the updated shared fragment and utility helpers that other screens are now moving to. The way it gets its context and starts a phone call follows the old helper style. Bring it in line so it compiles again. Its four actions must behave exactly as before: the call icon and text dial support, and the chat icon and text open Freshchat conversations, with the same analytics events.

Right now the four click listeners in SupportFragment get their context through getRequiredContext(). The dial action calls dialPhoneNumber as an extension on that context, passing viewModel.getNormeVexText(). The chat action hands the same context to Freshchat.showConversations. The shared helpers are being reshaped across the project; the referral screen, for example, is moving to new named parameters for copyToClipboard and logCleverTapEvent. Probably getRequiredContext() gives way to a requiredContext property, and dialPhoneNumber becomes a plain function that takes the context as its first argument. I'll confirm both signatures before editing. I'd rather adopt the new forms directly than keep a local wrapper that mimics the old calls, because a shim would hide the migration and drift.

Nothing else in these listeners needs to move. The logCleverTapEvent calls here pass their arguments by position through AnalyticsHolder.wrapper, so the parameter renames seen elsewhere shouldn't affect them, though that is worth checking. Event order stays the same: call logs both events, then dials. Chat opens conversations, then logs two events, so the comment on chatIcon still holds. A detached fragment probably still throws when the context is read, as it did before. A test should tap each of the four views and check two things: the dial intent carries the number from getNormeVexText, and the chat views open Freshchat. It should also confirm that the same event names and "Page" properties are logged.